The local variable holding each stored notification key is called `seconds`, but the key is a fire time that the stale-notification cleanup compares against `now.getTime()`. The misleading name invites unit mistakes. The variable should be named for what it holds, with no change in behaviour.

In two loops over the stored notification preferences, the cancel-all path and the cleanup of old notifications, each entry's key is parsed with `Long.valueOf` into a local named `seconds`. In the cleanup loop that value is compared directly against `now.getTime()`, which returns milliseconds, so the key is a fire timestamp in whatever unit `now.getTime()` uses, not a count of seconds. In the cancel loop its `intValue()` becomes the request code for `PendingIntent.getBroadcast`. The name suggests a unit the code does not use, and someone could plausibly "fix" the comparison by multiplying by 1000 and break it.

I'm renaming both locals to `fireTime` and leaving the parsing, comparison, request code and `am.cancel` call as they are. Both loops need the same rename so the file stays consistent. Because this is a pure rename, no test can tell the difference. The existing behaviour still matters, though: old entries are removed when now is at or past the stored time, and cancellation uses the key as the request code. I'm not changing the int truncation here.